The blocker cards do not behave like the real component. They appear or vanish depending on a Boolean, but the real component is a crossfade that always shows its content and passes in the target state. We want the cards to render through that crossfade path. Today, when the flag is false, nothing renders at all, and the card's content never sees the state it should draw for.

Right now `animatedVisibility` treats its call site as AnimatedVisibility. It opens a replace group keyed on `visible`, calls `content` as a Function3 with a null scope only when `visible` is true, and then closes the group. At the blocker-card call site the underlying call is really Crossfade on a Boolean, `(targetState, modifier, animationSpec, label, content)`. Its content lambda expects the target state as its first argument and decides for itself what to draw in each case. Passing null and skipping the false case is therefore wrong.

Rather than patch the group logic here, I plan to forward everything, including `changed` and `defaults`, to `oc.y1_2.c`. That function probably implements the crossfade and calls `content` with the state. The unchecked Function3 cast and its `@SuppressWarnings` go away, and the doc comment will describe Crossfade. I keep the method name and signature so existing callers still compile. I still need to check that `oc.y1_2.c` accepts these parameter types and that `transition` really carries the animation spec. A test should confirm that content runs for both true and false, and that it receives the matching Boolean each time.